Callers outside the cart screen have no way to refresh the cart's payment promotions. When something changes that could affect which offers apply, they cannot ask for the default payment instrument, and the promotions that come with it, to be fetched again. Today that request is only made as part of handling a cart response whose payment needs a refresh. We want a reusable action that any caller can dispatch. It should build that same request from the cart currently held in the store, so promotions stay consistent with the cart without first waiting for a new cart response.

Right now the factory only builds cart-related actions such as the EMI card observers and toast or toolbar updates. Nothing in it produces the payment request that brings promotions along. That request is built where a cart response is handled, so any other caller would have to rebuild the payload by hand. I want a static builder that reads the cart from the store through getDefaultPreferencesManager().state.getCartState().cartData. It should return a CalvizoGenericActionData that wraps a PaymentActionData with the FETCH_DEFAULT_INSTRUMENT operation, converted to an ActionItemData so it fits beside the other factory methods.

The payload is a FetchDefaultInstrumentPayload and should mirror what the cart-response path sends. That means useInstrumentCache is on, and the identifier is the cart type from CartDataProvider.getCartType() normalized through CartUtils.normalizeCartType. The service type comes from CartUtils.resolveServiceType with the payment option details. additionalParams and creditsUsed also come from those details. Reading from the store rather than taking a CartData parameter keeps call sites trivial. It also means the action reflects whatever cart is current when the action is built.

Several edge cases need care. paymentOptionDetails may be null, so additionalParams and creditsUsed simply stay null. billDetails or billTotal may be missing. In that case I fall back to RuleEngine.getRemainingDefault(null) as the payable amount and note this in a comment, since the fallback is not obvious.

A test should check three things. With a bill total present, payableAmount equals it as a double. Without one, it equals the rule engine default. The identifier and service type match what the helper functions produce for the current cart type. It is probably also worth checking that the response-driven path builds an identical payload, so the two do not drift apart.